The notification service sends a hard-coded SDK version string ("1.8") with its notify-message request. That value is duplicated in other places that report the SDK version. It should report the same single SDK version the rest of the SDK uses, so a version bump can't leave this request sending a stale value.

The notification request in NotificationService builds a JSONObject with login_account, session_id and a literal "1.8" for sdk_version, then posts it through NetWorkUtil.doPost. The same literal appears in GameSDK's activation request body and in the payment info passed to setSdkVersion_new. That is the real problem: any version bump has to find every copy, and this service is easy to miss because it lives apart from GameSDK.

I'm pointing all of them at the shared Constants class's SDK_VERSION_NAME and importing Constants here. I'm not keeping a separate local field in the service, because that would just recreate the duplication. The value is presumably still "1.8", so the payload shouldn't change for now, but I need to confirm the constant's value before relying on that. A test should check that the logged or sent JSON's sdk_version equals Constants.SDK_VERSION_NAME.